The product details page does not reliably fill its "recently viewed" and "similar products" rows. The callback classes that should hand those results to the fragment are out of step with the current data types: they expect an ungenerified DataCallback and old getter-style accessors, and the fragment methods they need to call are private. The page should show recently viewed and similar products once their data loads, keep earlier lists when a load fails, and respect the remote-config similar-products variant.

RecentlyViewedCallback declares itself as a Function1 over a raw DataCallback and reads getStatus(), getData() and getMutableRVStoreData().getValue(). DataCallback now appears to be generic and exposes status and data as Kotlin properties, and the view model probably exposes mutableRVStoreData as a property, so this class no longer lines up with the types it touches. It also calls fragment.setRecentlyViewedProducts, which is private on NewProductDetailsFragment. SimilarProductsCallback has the same kind of drift: it casts to ArrayList<out Product?>, reads similarToVM, which is private, and sets prevSimilarToSuccessful where the view model property is probably isPrevSimilarToSuccessful.

I will change the callback to take DataCallback<*> and read status and data directly. The star projection is enough because the payload is cast to RecentlyViewedProducts anyway. The behaviour stays the same. Status 0 with non-null data goes through the sale price-reveal handling and the stored store-type matching before products are pushed. Status 0 with null data does nothing. Status 1 pushes null, and setRecentlyViewedProducts ignores null or empty input, so the earlier list stays on screen. I won't rewrite the callback as an inline Observer. Keeping it as a separate class lets the fragment hook it up with ::invoke.

On the fragment I will make setRecentlyViewedProducts, setSimilarProductUi, sendRVBroadcast and similarToVM non-private. I will import both callbacks and observe recentlyViewedProductsObservable and similarProductsObservable with them, next to the existing observers. That leaves two observers on each observable, so the existing observer bodies still need a look to make sure the lists are not set twice. A test should open a product page with the similar_product_variant remote-config value set and check that the similar products are the other items in the category, nearest price first. It should restore the default config afterwards.